This fragment and several sibling screens import resource aliases and event-bus types from a placeholder `unnamed` package that does not exist, so the module fails to compile. The imports should point to the real resource classes and the real event-bus library so the UI code builds again.

The fragment refers to `AppColorIds`, `AppStringIds`, `DimenRes`, `IdResources` and `LayoutIds`, all imported from `unnamed`, but these are really the `color`, `string`, `dimen`, `id` and `layout` nested classes of `com.ralrivio.taxi_ui.R`. Kotlin's `import ... as` lets me keep every existing alias name, so the body keeps compiling untouched. Rewriting each call site to `R.color.x` would be churn with no benefit. `EventBus` and `Subscribe` come from `org.greenrobot.eventbus`, which at least one sibling file already imports directly.

I leave `BookingEvent`, `CustomTabLauncher`, `Logger`, `TransactionAdapter` and `customTabColorScheme` on `unnamed` for now, because I can't confirm where they live. They still need a look. The same remapping goes into the other fragments. There, `peb` becomes an alias for `Subscribe`, and `DialogImage` and `RawResources` map to `R.drawable` and `R.raw`. A successful compile of the module, plus a check that `@Subscribe` handlers still receive their events, is what a test should confirm.